In GameZop's onCreateView, the parameters are named layoutInflater, viewGroup and bundle. These names are unclear and differ from the usual Android names for inflater, container and savedInstanceState. This makes the fragment harder to read next to its sibling fragments. The method should keep its behaviour exactly and only read more clearly.

GameZop.onCreateView currently takes layoutInflater, viewGroup and bundle. It inflates R.layout.activity_gamezop into rootView with viewGroup as the parent and attachToRoot false. The comment in the body already talks about "the container" and the fragment manager attaching the view. So the name viewGroup works against the comment. Renaming the parameters to inflater, container and savedInstanceState makes the code match the comment and the standard Fragment signature. This is the same kind of naming cleanup that is being done in AnimalActivity and AirfighterActivity, where adContainer becomes adUnitView.

The change is a local rename only. Parameter names do not affect overriding, and they are not visible to callers. The inflate call keeps the same layout, the same parent and false, so the view is still attached only once. I still need to check the rest of the method body for any remaining uses of the old names and update each one. Otherwise it will not compile. I should also make sure no local variable already uses the name inflater, container or savedInstanceState, since that would clash. No behaviour test is needed beyond checking that it builds and the fragment still opens as before.